Callers of the active-network helper in AppUtils each repeat the same "non-null and connected" check on its result. A network that is present but not connected should never count as usable. The connection state and the stored connection kind should follow one rule, applied in one place.

Right now AppUtils.getActiveNetwork returns whatever ConnectivityManager.getActiveNetworkInfo gives. That can be null, or a NetworkInfo whose isConnected is false. getConnectionState checks both conditions itself. ConnectionHelper.refresh repeats the same test before it reads getTypeName or falls back to "none". That makes two copies of one rule, and the next caller could easily skip the isConnected part and treat a disconnected network as live. I'll rename the helper to getConnectedNetwork, with a short comment, so it returns the network only when it is connected and null otherwise. The name then says what the contract is. Callers only need a null check.

Both callers shrink to that null check. getConnectionState still maps to connect or disconnect as before. refresh still writes the type name or "none" under CONNECTION_SETTING. Other callers of the old name probably exist and still need a look and a rename. A test should pin down three cases: a connected network is returned, a present-but-disconnected one gives null, and no active network gives null. Each case should also check the resulting ConnectionState and the stored kind.